The JavaScript bridge methods in AndroidInterface use meaningless parameter names such as arg0 and arg1. A reader can't tell what the page actually sends: a JSON payload for image selection and URL loading, or an array-like string of picture URLs for previewing. toLoadUrl and toLoadShareUrl also read a URL into a local variable that nothing uses. The bridge should say what it receives and carry no dead code, so that people maintaining the page/native contract can follow it. Behaviour must stay exactly the same.

Today toSelectPicture takes arg1 and methodName, and it parses arg1 with Gson into a JsChooseImgBean. toPreviewPictures passes arg0 straight through as the "value" extra to PictureViewActivity. That activity strips quotes and brackets and splits on commas, so the string is really a serialized list of picture URLs. toLoadUrl parses arg0 into a JSUrlBean, and toLoadShareUrl parses arg0 into a ShareUrlBean. Each of those two also assigns getUrl() or getShareUrl() to a local named url. From the lines I have, that local is never read afterwards. The intent extras seem to come from the bean's getters directly, but I should confirm that nothing further down in those methods still refers to url before I drop it.

My plan is to rename the parameters to describe their contents: json for the three Gson-parsed payloads and pictureUrls for the preview string. Then I delete the two dead locals. Renaming a Java parameter of a @JavascriptInterface method is invisible to the page, because the bridge binds by method name and argument position, not by parameter name. The calls from JavaScript stay the same. I'm not adding a typed wrapper or changing what gets passed, since that would change the contract. The goal is readability only. Similar cleanups in IdentifyActivity, PushDetailActivity and the other files follow the same pattern.

Calling the getter only to discard the result has no side effect worth keeping, so removing it is harmless. There is no real logic to test. A sensible check is that each bridge call with a sample payload still starts PushDetailActivity or PictureViewActivity with the same extras as before.